The static provider method in CatalogApiFactory is named provideCatalogApi, yet it delegates to ApiModule.provideRxApiService and returns RxApiService. The name points to the wrong thing and breaks the pattern where each method is named after what it provides. Callers should be able to use provideRxApiService.

Today CatalogApiFactory implements Factory<RxApiService>. Its get() calls the static provideCatalogApi(apiModule, retrofitProvider.get()). That method wraps instance.provideRxApiService(retrofit) in Preconditions.checkNotNullFromProvides. The Javadoc already says "A null result from provideRxApiService throws NullPointerException", so only the method name is out of step. It says "catalog" while the factory provides an RxApiService. The sibling factories have the same mismatch: OrderApiFactory provides AuthApi, UserApiFactory provides ArApi, and so on. Each of them is being renamed to the same pattern.

I could rename the class as well, but that widens the change to every place that calls create() on it. So I only rename the static method to provideRxApiService and update the call in get(). The create() signature, the null check and the Javadoc stay as they are. Any component code or test that calls CatalogApiFactory.provideCatalogApi directly also has to change, and I still need to search for those. A test should check two things. First, get() returns the module's RxApiService. Second, provideRxApiService throws NullPointerException when the module returns null.